Saving a store, maintenance or square entry from the search screen currently writes each record to the local database twice, which leaves duplicate rows in the saved lists. Each entry should be stored exactly once, and the fragment should still refresh after the save finishes.

In LitePalSaveStore, LitePalSaveMaintain and LitePalSaveSquare, the code builds the bean and calls saveAsync() on its own. It then calls saveAsync() a second time and attaches a SaveCallback to that second call. Each call schedules its own save, so the same StoreBean, MaintainBean or SquareBean is probably persisted twice. Because LitePal saving is asynchronous, the two saves may also race each other. I'm only going to drop the bare call and keep the one that has the listener. That keeps the existing comment true, since the fragment still refreshes once the save finishes, whatever success is.

The other way to fix it would be to keep the bare call and drop the listener. That would lose the refresh that the comment relies on. All three methods have the same pattern, so I'm fixing all three together. A test should save one value through each method and then check two things: the table holds exactly one matching row, and the onFinish callback runs once.